The row heights that the report list adapter records per report id are wrong whenever the content text wraps. The row is measured with no width limit, so long text counts as a single line and the stored height comes out too short. Recorded heights should match the rows as actually shown.

In getView, the adapter fills the row and then calls convertView.measure(0, 0). It removes any old entry for reportInfo.id from the measure map and stores the measured height. A spec of zero means UNSPECIFIED in both directions. Because of that, contentTv lays its text out as if it had unlimited width, and wrapped lines never add to the height. Whatever later uses these stored heights is probably working from values smaller than the rows on screen.

I'll measure the width with an EXACTLY spec at the display's widthPixels and leave the height UNSPECIFIED, so the text wraps the way it does in the list. The parent's real width isn't known inside getView, and the screen width seems the nearest available bound. That assumes the list spans the full screen; if it has padding or margins, the height can still be slightly off, which is worth checking. A test should check that a row with long, wrapping text records a larger height than a row with one line.